PDF report generation for ECG recordings fails in several ways. A report crashes when no user info is attached. When saving fails, callers are never told, and a half-written file is left that later passes for a finished PDF. The page counter under-counts when the last line is partial. A lead can crash when there are fewer gain values than leads. AF labels on multi-lead pages use the wrong lead's result and are clamped to a fixed width. The worker executor also stays alive after each run. Reports should render or fail cleanly and report failures to the caller.

The PDF creator assumes every input is complete. Several drawing paths read `userInfo.sex`, `userInfo.birthday`, `userInfo.name` and `userInfo.phone` directly: the small header, the larger info block and the combined single-line header. A report built without a user therefore throws a NullPointerException while drawing. I want each of these fields to fall back to an empty string when `userInfo` is null, so the labels still render from the string resources with a blank value. For the name, the ternary binds looser than the string concatenation, so `userInfo == null ? "" : userInfo.name + " " + ...` does what it appears to do.

Failure handling is the second gap. The background task catches the exception from `savePdf()`, prints it and then cleans up the share picture. The `onPdfCreate` callback never hears about it, so the UI waits forever. I'll post `onFailed` through the same `handler` used for `onFinish`, guarded by the same null check. Inside `savePdf`, the `FileOutputStream` opened for `PdfWriter` is only closed by `doc.close()`. If adding an image throws, the stream leaks and a truncated file stays at the share path, and `getSharePdf` would then treat that file as a finished PDF. I'll wrap the writer work in a try/finally with a completion flag. On failure it closes the stream itself and deletes the file. On success it leaves everything to `doc.close()`, as before. Putting the cleanup at the point where the file is written is better than having the caller guess at its state.

The runnable is submitted to an executor that is never shut down, so each generation leaves a thread pool behind. Calling `shutdown()` right after submitting lets the queued task finish and then frees the threads.

In the page header, the "n/m" total is `mMultiPoints[0].length / mPointNumOneLine`. That truncates, so a final partial line is not counted. I'll switch to ceiling division and keep the existing clamp to `pageTotal`. For gains, `mGains[i]` is indexed per lead, and a device that reports a single gain, or fewer gains than leads, throws. When the index is out of range I'll fall back to `mGains[0]`, and keep the default of 10 for a null or empty array.

The AF label code in the multi-lead loop calls `getAfType(nextPos)`, which measures the end position against `drawData.mPoints`, a single-lead array. For lead `n`, the start-or-end check should use that lead's length in `mMultiPoints[n]`. So I'll add a sibling lookup with the same rule that takes the lead index. Duplicating the rule is simpler than threading an array parameter through the existing method's callers. The right edge for clamping the label is hardcoded as `50 * mvHeight` past `gridLeft`. The drawn width depends on `drawCount`, so the edge should be `5 * mvHeight * drawCount`. That probably matches the old value only for one layout.

Tests should cover these cases. A null `userInfo` should produce a report with blank name, sex and age. A save that throws partway should leave no file at the share path and should trigger `onFailed`. A lead count above `mGains.length` should use the first gain. A point count that is not a multiple of `mPointNumOneLine` should round the page total up but never exceed `pageTotal`. A multi-lead record whose leads differ in length should pick each AF result by its own lead's length. The label position should follow `drawCount`.